The plan device list screen no longer fits the base navigation fragment, which has settled on function-style accessors for the title and layout. Its screen title, layout and bound plan adapter should come from the same accessors the other plan screens use, so it compiles and renders as they do.

PlanDeviceListFragment supplies its title through a `titleId` property and its layout through `getLayoutId()`, which points at `plan_device_list`. The sibling plan fragments, such as the insurance, family SIMs and repayments screens, are moving to `getTitleResId()` and `getLayoutResId()`. Their layouts also move to names with a `fragment_` prefix. This fragment has to follow or it stops overriding anything. I'll use the expression-bodied function form they use, keep `R.string.title_plan_device_list`, and point the layout at `fragment_plan_device_list`. I assume that resource exists or is being renamed alongside, but that still needs a check.

The binding assignment in `onViewCreated` changes from the `plan =` property form to `setPlan(...)`. That probably reflects how the generated PlanBinding for the new layout exposes its variable. Device parsing through Gson and `buildDeviceItems()` stay as they are. A test should confirm that the screen inflates the new layout, shows the device list title, and binds an adapter built from the parsed devices.